In HistoryNoteLocalViewModel, the parameter of the save override is named itemViewModel, but it takes a PartyInfo, not a view model. The misleading name makes the method harder to read. Give it a name that matches what it holds, with no change in behaviour.

Today save(itemViewModel: PartyInfo) only acts when the fileName is null or empty. It looks up a LocalHistoryAttachment whose metaTag equals the argument's zipCode and deletes it inside a transaction. It then casts the argument to LocalHistoryAttachment, saves it to note if isPending is true, and calls notifyChange(44). The name "itemViewModel" suggests a view-model wrapper, but the value is a plain PartyInfo data item. I'm renaming it to "item", which fits the base save(item) method it overrides. The same kind of cleanup appears elsewhere, such as recordView becoming callRecord and townMap becoming valueMap.

This is a pure rename, so every use inside the body changes along with the signature: the fileName check, the zipCode lookup, the cast and note?.save. Kotlin callers that pass the argument by name would break, so I need to search for `itemViewModel =` in named-argument calls.

Behaviour stays the same, including the cast that throws after the delete has already run, so existing tests of save should pass unchanged. Any tests that cover the empty-fileName path and the pending and non-pending cases still apply as they are.